The attendance rate info dialog extends a base class borrowed from the image picker library. It also clears its sheet background through a resource reference whose meaning is unclear, and it uses binding field names that no longer match the layout. It should show as a standard material bottom sheet with a transparent background. The header close button should dismiss it, and links in the title should stay tappable.

Today AttendanceRateInfoDialog subclasses BaseDialogFragment from pelmerel.android.lib.filepicker.imagepicker, so a profile-menu screen depends on a file-picker module just for a dialog base. In onCreateDialog the show listener looks up a FrameLayout by f.e from com.google.android.material. That identifier is unclear, and I cannot tell it reliably names the sheet container. I'll extend BottomSheetDialogFragment directly, because that is evidently what the dialog wants to be. Its onCreateDialog returns a BottomSheetDialog, whose container has the documented id R.id.design_bottom_sheet. Making that frame transparent is what the "fix background" comment is after. findViewById returns a platform type here, so a wrong id would crash in setBackgroundResource. With the standard id the view exists once the dialog is shown.

Importing com.google.android.material.R means any other bare R reference in this file now resolves to material's R, and that needs a look. The binding also has to follow the renamed ProfileRecyclerBinding fields. The close button is now iconView and the title is titleView, so the click listener and LinkMovementMethod go onto those. I should check the layout ids match. A test should pin down three things: the dialog opens as a bottom sheet with a transparent container, tapping iconView dismisses it, and titleView keeps LinkMovementMethod.